The view binding class for the join-tip popup keeps its clickable view in a field named after a raw resource id. The name tells a reader nothing about what the field holds or why unbind clears it. It should get a descriptive name, with behaviour unchanged.

In JoinTipPop_ViewBinding, the constructor looks up R.id.tv_next_step through Utils.findRequiredView and stores it in a field called view7f080476. It then attaches a DebouncingOnClickListener that forwards to the popup's onClick. Later, unbind sets target to null, clears the listener on that same field and nulls it. The comment there explains that this drops the click closure's reference to the popup. The field name is an opaque hex string, so it is unclear which view it is or why it matters. I'm renaming it to nextStepClickView so that it matches the tv_next_step id and the "next step" click it handles.

This is a pure rename inside one class. It touches the field declaration, the assignment in the constructor, and the two uses in unbind. The listener setup and the order of clearing stay as they are. The field is private, so nothing outside the class should reference it. A test only needs to confirm that binding still delivers clicks on tv_next_step to onClick, and that unbind removes the listener.